On a Jieli watch (chip type 5), the "switch dial" screen shows a separate Jieli custom-dial tab. Its "pointer and scale" picker should list the hands from the server's Jieli catalog. Today nothing checks that the catalog is loaded and reaches that picker, and only a 240×240 round screen is covered. The catalog request and the "my dials" request can answer in either order. We need coverage for a square 240×280 Jieli watch, so that picking hands on these watches keeps working.

The existing Jieli test opens the dial screen with the shared `openClockDial(custom, online)` helper. That helper always replies with a fixed size frame: width 0xF0, height 0xF0, RGB565 (14), and 0 in the last byte, which the old comment calls round. It then checks only that the adapter has two pages and that page 1 is a `JLCustomDialFragment`. It never opens the pointer picker, so an empty or missing catalog would still pass. To exercise a square 240×280 watch, I give the helper an overload that takes height and shape and packs them into the size frame. The old two-argument form forwards 240 and 0, so the other dial tests keep the same reply.

The tricky part is timing. The tab is probably built when the "my dials" answer arrives, using whatever `jlCustomModelList` holds at that moment, and the Jieli catalog request races it. Asserting through `adapter.getItem(1)` would therefore be order-dependent. Instead, I wait until the activity's `jlCustomModelList` is non-empty. Then I create a fresh fragment with `JLCustomDialFragment.newInstance` from that list, passing 1, 240, 280 and 14, and attach it with `commitNow`. I click `JLCustomPointer`, take the dialog from `ShadowDialog.getLatestDialog()`, and expect its `jl_pop_point_view_one` grid to hold three entries. I still need to confirm that the test server's Jieli catalog really carries three pointers.

I dismiss the dialog at the end so it does not leak into later tests. A companion test in the photo-dial flow checks that a sent custom dial replaces the chosen slot in "my dials" and shows the template preview URL. That one waits for the grid item to change, not for a fixed delay.